The play count label crashes the view when a game has no play count. Calling intValue() on a null gamePlayCount throws and the whole item fails to bind. When the count is missing, the game row should still render, without a play count string instead of crashing.

In this binding block, once the game data is present, the code sets gameName and gameIconUrl. It then always calls getQuantityString on playCountView's resources with gamePlayCount.intValue() and gamePlayCount. The call is made twice: once with the result thrown away, and once to set playCountTextView0. gamePlayCount is a boxed value, so if the game has no count, intValue() throws a NullPointerException during binding.

The fix is narrow. I guard both calls with a null check on gamePlayCount. When it is null, playCountTextView0 keeps whatever value it had earlier, probably its default, so the text view probably ends up empty. I could also supply a fallback such as zero plays, but that would show a number the data doesn't have, so I prefer to leave the text unset. The redundant first call stays, since dropping it isn't needed for this fix. A test should bind a game with a null play count and check that nothing throws. A second test should check that a non-null count still produces the quantity string.